The level loader builds bridge, switch, teleport and spawner tiles through Command factory methods whose names (wait, with-data, facing, timed) say nothing about the tile they make. Related Command fields are named as pointers, slots and directions when they actually hold toggled element ids, target cells and layers. I want these named for what they are, so the loader reads correctly, with no change in behaviour.

In the loader, each element character selects a factory. 'B' and 'b' go to spawnWait with a flag for uppercase. 'H' and 'O' collect short ids from triples of numbers and go to spawnWithData with mode 0 or 1. 'T' goes to spawnFacing with targetCell(e) and a byte from number(e, 6). Everything else apart from 'S', 'G', '#' and 'F' goes to spawnTimed with mode 0 for 'M', otherwise 1. The names come from call signatures rather than meaning. The byte from number(e, 6) is called a direction, but it is really the layer of the target cell. The short array is called a level pointer, but it holds the ids of the elements a switch toggles. That makes the code misleading to maintain. Doc comments alone would leave the bad names at every call site, so I rename the factories to spawnBridge, spawnSwitch, spawnTeleport and spawnSpawner.

Inside Command, the fields become toggledIds, targetCell, teleportCell, targetLayer, teleportLayer and teleportQueued. The parameter that spawn calls sprite becomes layer. In GameScreen, the cursor lookups move from isIdle to isStart. Argument order, kinds and modes must stay the same. Any other callers of the old names still need a look. A test should load a level holding each element letter and confirm the same tile kinds, sequences, positions, ids and target data as before.